Several ad adapters carry fields and locals with numbered, meaningless names such as loadListener6, placementId39 and bannerView2. These names make the code hard to read and review. Rename them to descriptive names across the adapters, with no change in behaviour.

In the Pangle interstitial adapter, the load listener is a private object called loadListener6. It is only ever passed to PAGInterstitialAd.loadAd when startLoad runs. The number suffix says nothing about the listener, and similar suffixes turn up in the sibling adapters: loadListener10 in the rewarded adapter, loadListener3 in the Unity one, and placementIdNN backing fields elsewhere. I will rename it to plain loadListener. Each adapter has only one load listener, so the suffix does not tell anything apart.

The listener is private, so the only reference to update should be the loadAd call in the same class. I'll still search the project for other uses of loadListener6 in case something refers to it. The rename has no effect on what the listener does or when it is attached. The other adapters get the same treatment, with backing fields becoming adUnitId or slotId, so names stay consistent. Existing load tests should pass unchanged; at most, a build confirms that nothing references the old name.